The wish-list screen's fragment class is named `ProfileFragment`, even though it shows the signed-in user's wish list and its tag is already "wishListPageFragment". The name misleads anyone reading the navigator or the tests into thinking it is a profile screen. The class should carry a name that matches what it shows. Navigation, the async reply handling and the tests should keep working as before.

Right now `HomeNavigator.showProfile` sends a signed-out user to sign-in. Otherwise it creates a `ProfileFragment` and shows it full screen. That class extends `DealsListingFragment`, fetches from "/wish_list" with the auth token, and registers under the tag "wishListPageFragment". So apart from the navigator's `showProfile`, the class name is the only thing that says "profile". I'll rename the class to `WishListPageFragment`. That also means updating its self-references inside the response callback, `isFragmentUnavailable(...this)` and `showError`, plus every import and use site.

I'll keep `TAG`'s value unchanged, so lookups by tag behave exactly as before. I'll leave the navigator method name `showProfile` alone for now, since renaming it would spread further than this cleanup needs. Other callers probably still need a look. The browse test reaches the fragment through `findFragmentByTag(TAG)` and casts it so it can read `page.deals`. The account test uses `home.findFragment(TAG)`. Both need the new type name, and they should keep asserting that the wish list shows the added deal and the signed-in user's items.